The EULA accept handler builds its server update by constructing RxJava internal classes directly, namely j1_2 wrapped in a new rx.Single. That ties the code to internal, unclearly named operators. It should use the public Single API, keep the same behaviour, and be easier to read and maintain.

Today EulaAcceptListener takes the update Single, moves it to the UI scheduler with h() and attaches an error handler with b(). It then wraps that Single and a DeviceFunctions(2) mapper in rx.internal.operators.j1_2 and passes the result to new rx.Single(...) before subscribing with no-op actions. Judging by how it is used, j1_2 runs a side effect on success, which is what doOnSuccess does. So I can call updateObservable.doOnSuccess(resultMapper) and subscribe to that Single directly, and then drop the j1_2 import.

The same pattern turns up elsewhere. AcceptClickListener gets the same treatment. Internal i_2 and m1_2 constructions become Single.just and Single.fromCallable, and new Single(onSubscribe) becomes Single.create. Behaviour must not change: both the success and the error results are still ignored, and the screen view is still logged either way. A test should check that resultMapper runs on success, that an update error does not reach the subscriber as a crash, and that the no-profile path still calls setEulaAccepted.